Each call to build the Google Pay "is ready to pay" request currently writes into one shared static object. As a result, requests for different stations or repeated checks can overwrite each other's allowed payment methods. Each call should return its own independent request, and shared state should stay untouched.

Today buildIsReadyToPayRequest assigns the static CARD_PAYMENT_METHOD to its local request and then puts "allowedPaymentMethods" onto it. Every call therefore mutates the same shared JSONObject. Whatever merchant was used last overwrites the field for everyone holding that reference, and anything else that reads CARD_PAYMENT_METHOD probably sees the leaked key too. The fix is to build a fresh JSONObject per call, carrying apiVersion 2 and apiVersionMinor 0, and then attach the methods array from buildCardPaymentMethod(merchant). I considered copying the static object instead, but org.json has no simple deep copy, and writing the two version fields directly is clearer.

The null-on-JSONException behaviour stays, and I update the doc comment to match. Other users of CARD_PAYMENT_METHOD still need a look to confirm they don't rely on the mutation. A test should build requests for two merchants and check that each has its own merchant in allowedPaymentMethods. It should also check that the two results are distinct objects and that the shared constant gains no allowedPaymentMethods key.